Containers and screens currently cannot read the meeting's members through the member-list helper. They need to reach the full member list, the large screens (TV clients) among the members, and a way to refresh the list. They need one common way to ask for these, so they stop depending on the concrete helper.

MemberListHelper already implements IMemberListHelper. It holds the member data behind a ReentrantLock and hands out copies through getAllMemberListList and getTvMemberListList. It also has refresh() to refetch the list. Containers now hold a MemberHelper and expect getMembers, getAllMembers, getClients and refreshMembers from it. The helper doesn't implement that interface yet, so it can't be passed into a container. I'll have MemberListHelper implement MemberHelper as well as IMemberListHelper. Each new method will delegate to the existing one. Both getMembers and getAllMembers return the full list, and getClients returns the TV list. Delegating keeps the locking and defensive copying in one place and avoids a second source of truth.

The existing getters may return null while the MemberHelper methods return non-null lists. I still need to check whether getAllMemberListList and getTvMemberListList can return null. If they can, callers would get a null where a list was promised, and a test should pin that down: the results should never be null, even before the first fetch. Other tests should check that getClients returns only the TV members, and that refreshMembers triggers refresh(). I also need to check how containers are given their MemberHelper, and make sure that wiring passes this helper.